In the player list, a row for a player with no image path keeps showing whatever picture its recycled view held before. That can show another player's photo. A row with no image should show the default launcher icon.

In PlayerAdapter's bind code, the image is loaded through Glide only when TextUtils.isEmpty(playerInfo.getPlayerImage()) is false. The load sets R.mipmap.ic_launcher as both placeholder and error image. When the path is empty, nothing touches holder1.playerImage. RecyclerView reuses holders, so the ImageView keeps the bitmap from the last row it showed. The fix is an else branch that sets R.mipmap.ic_launcher directly, the same icon the Glide request uses. Both paths then end at the same default.

I could route the empty case through Glide as well, or clear the view. A plain setImageResource is simpler and needs no network request. One caveat: a Glide load still pending on a recycled view could probably still finish and overwrite the placeholder. That needs a look. The comment above the block should change to say the placeholder is shown. The team-image adapters have the same gap and get the same treatment. A test should bind a row that has an image, then rebind the same holder with an empty path, and check that the icon is the launcher placeholder.